When the task-list request returns a non-empty body that isn't valid JSON, the response handler throws while parsing and the app can crash. Instead, the user should see a short "json解析异常" toast and the task list should be left as it is.

Right now TaskListHandler shows "连接服务器失败" only for an empty jsonStr. Any other string goes straight into new Gson().fromJson(jsonStr, TaskBean.class). If the server sends an HTML error page or a truncated body, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, show the toast there and return early. That way the later status check, which compares taskBean.status to "0", and the taskLayout handling never run on a half-built object. I'm deliberately not catching Exception, because that would hide real bugs in the rendering code.

One edge case stays open. If the body is valid JSON but status is missing, fromJson probably succeeds and taskBean.status.equals would still throw a NullPointerException. That path needs a look separately. A test should feed malformed JSON and check that the toast appears and nothing crashes. It should also confirm that a well-formed "0" response still renders as before.